The click handlers and related UI code use raw integer literals wherever they need a resource ID or a framework constant. Examples are the dialog icon, navigation destinations, inflated layouts, view lookups, the system service name passed to getSystemService, and the toast duration. Numbers like 2131623936 or a bare 0 give no hint of what they refer to. They also break silently as soon as resource IDs are regenerated. These spots should refer to the project's generated resources and the framework's named constants, so the code reads clearly and stays correct when resources change.

Right now ClickHandler hardcodes resource IDs as plain integers. The alert dialogs set params.iconId to 2131623936. The navigation from MockTestsFragment calls navigate(2131230947, null, null). Hiding the keyboard passes the string "input_method" to getSystemService. The title-length toast is created with a duration of 0. The same pattern shows up elsewhere: MockTestQuestionsClickListener, MockTestsListFragment, QuizFragment's view binding, ItemClickListener and ToastResultListener all use numeric layout, ID and mipmap values or a bare toast duration. Generated resource IDs are not stable across builds. Adding or renaming any resource can shift them, so these literals would end up pointing at the wrong resource or at none, with no compile error to catch it.

The fix is to reference the generated R class from com.garnero.digital_electronics, which ClickHandler does not import yet. I'll use R.mipmap.ic_launcher for the dialog icon and R.id.createMockTestFragment for the destination. Framework values get their named constants: Context.INPUT_METHOD_SERVICE, which is the string "input_method", and Toast.LENGTH_SHORT, which is 0. Behavior is unchanged; only the meaning becomes visible. I considered adding local named constants that wrap the numbers. That would improve readability but keep the fragility, so referencing R directly is the better choice.

Each mapping has to be correct, and that is the main risk. 2131623936 has to be the launcher mipmap everywhere it appears. 2131230947 has to be the create-mock-test destination, and that is consistent with MockTestsListFragment, which uses the same number for its editing branch. The other modified files follow the same correspondences: 2131231270 is quizSettingsFragment and 2131231325 is saveMockTestFragment, with the layout and view IDs handled the same way in QuizFragment. I'm leaving toast.setGravity(81, 0, 250) as it is for now. The comment beside it already explains that 81 means BOTTOM | CENTER_HORIZONTAL. That comment also still says "length 0 is LENGTH_SHORT", which becomes redundant and deserves a look. The call to android.support.v4.media.session.a_2.g has an unclear name and probably needs separate attention; it is outside this cleanup.

For verification, a build has to succeed, since any misnamed R entry fails at compile time. A UI test should then confirm three things. The delete-quiz and mock-test dialogs show the launcher icon. Tapping the create action navigates to the create-mock-test screen. A title shorter than 5 characters shows the short toast with the keyboard dismissed. Navigation in the other touched files should be checked the same way.